When a carousel has infinite wrapping turned on, picking a plan outside it ("Pick yearly") or tapping a slide inside it scrolls the carousel to the wrong slide. It lands one position before the slide that carries that plan. A wrapped carousel should end on the slide that matches the selected plan, or the selected presentation, in the same way a non-wrapped carousel already does.

Right now `CarouselView` scrolls using the raw index from `component.components()`. `selectComponent`, the plan-selection handler and the presentation handler all do this. When wrapping is on, setup pads the adapter list, so real item i sits at adapter position i+1. Scrolling to the raw index therefore lands one slide early. I'll add a small mapping from component index to adapter position and use it in all three places. The mapping adds one only when `adapter.list` is larger than the component list. Putting the offset there means non-wrapped carousels keep their positions unchanged. It also avoids threading the infinite flag through separately.

The test should use a wrapped carousel of three slides, A, B and C, where B selects yearly. It should tap an outside label that selects yearly, then check that the first visible adapter position is 2 and the selected plan is yearly. Tapping B itself should leave the carousel at position 2. Carousels also keep turning after a test ends. So the test base's cleanup should call `properties?.onDestroy()` on leftover view models before destroying them, so earlier paywalls don't keep scrolling.